DeferredTask's kind 0 and kind 2 branches cast their target and argument to types with meaningless names, r0_2, i_2 and j1_2, and call methods named a() and b(). Nobody reading run() or its tests can tell what an executor or a transition is expected to do. Give these collaborators descriptive names so the dispatch reads clearly, and keep the behaviour exactly as it is.

Right now, kind 0 casts target to r0_2, runs the Runnable argument, and calls executor.a() in a finally block. That way the next step still happens when the task throws. Kind 2 casts target to i_2 and argument to j1_2, calls transitionInfo.b(), and logs only when FragmentManager.isLoggingEnabled(2). The behaviour is fine. The names are the problem: the comments have to explain what a() means. I'm replacing them with SerialExecutor.scheduleNext(), TransitionInfo.completeSpecialEffect() and FragmentOperation. I'm putting all three in app.tasks, which means moving j1_2 out of androidx.fragment.app and dropping the old imports.

I'm renaming rather than wrapping the old types in adapters, because an extra layer would keep the unclear names alive. The try/finally ordering has to stay as it is. Anything else that extends or calls the old classes still needs a look. The DeferredTaskTest anonymous subclasses need renaming. The tests should keep pinning down two things: "next" is recorded even when the task throws, and the kind 2 callback fires once after the font callback.